The network layer's listener callback is called onResult. That doesn't match the ResponseListener interface it belongs to, and it reads like an unrelated result hook. Implementers, including the upcoming SDK start-up completion, should override a method named onResponse. Status and argument meaning stay unchanged.

Today ResponseHandler reports every outcome through callback.onResult. The XML path passes the parsed map with status 0. The text path sends status 0 with the body, or 1 with empty strings; only isSuccess on the body decides, not the HTTP status. The image path passes the decoded Bitmap. RequestExecutor uses the same method for IOException and other exceptions, passing status 1 and the exception message as desc. I am renaming the method in the interface itself. Keeping onResult as an alias would leave two names for one event and make every implementer carry both.

ResponseListener, ResponseHandler, RequestExecutor and every implementer have to move together. The compiler will flag any implementer I miss, but I still need to check that none exist only by reflection. A test should pin down that each response type reaches onResponse with the same requestId, tag, status and payload as before. It should also check that the exception paths still carry a non-empty desc, because the start-up code uses that to tell a failed connection from a refusal.